The layout manager leaves file streams open. When a cached layout file loads and its graph info matches, the input stream is never closed. When a new layout is saved, the output stream is never closed either, so the data may not be flushed and file handles leak. Both paths should release their files.

When the cache file is read, the branch where graphInfo equals layout.graphInfo calls setGraphInfo and moves on without closing `in`. Only the mismatch branch closes it before deleting the file and falling back to a generated layout. So the normal path leaks the handle, and on some platforms that probably also blocks a later delete or overwrite of the same file. On the save side, the ObjectOutputStream over the FileOutputStream is written but never closed, so buffered bytes may never reach disk.

I'll add a close in the matching branch so both branches release `in`. For the save, I'll wrap writeObject in try/finally so the stream closes even if serialization throws. I'd rather restructure the read side into one finally too, but the else branch closes early on purpose before deleting, so a plain close keeps that flow intact. A test should save a layout, reload it with matching graph info, and then confirm the file can be deleted or rewritten afterwards.